The sales data helpers use an inconsistent mix of names. The same transaction-level lookup appears under several names, such as findTransactionLevel, findTransactionLevelFor and getTransactionLevelConfig. The realm opener has the unclear name opendex. Similar query and lookup helpers use find, get, build and plain noun forms with no pattern. Callers like the product order details screen are hard to read and easy to get wrong. A formatting failure there is also logged under TransactionHelper's name instead of the screen where it happened. The helpers should have one consistent set of names, and the error should be attributed to the right class.

Today the order details fragment reads the transaction level through SalesRealmHelper.findTransactionLevelFor in two places. One is when the view is created, to set the discount cap, which stays 0 with no level or in no-discount mode. The other is on every F1 call, so that changes made on later screens are picked up. The fragment fills the product list through buildTransactionItems and reopens its realm in ensureRealm through SalesDataHelper.opendex when the realm is null or closed. When formatting the payable amount throws, it prints the stack trace and calls SalesDataHelper.logException, tagged with TransactionHelper.class.getSimpleName(). It then falls back to the undiscounted total formatted to four decimal places.

The problem is naming, not behaviour. Other screens reach the same transaction level under different names, and opendex says nothing about what it opens. The exception tag names a helper class that did not throw, so the log points the wrong way. I am settling on one vocabulary across the helpers: getTransactionLevel for the level lookup, loadTransactionItems for filling the list, openDefaultRealm for the realm, and query-plural and find forms in RealmQueries and the inventory lookups. Every caller moves to the new names at once. I am not keeping the old names as aliases, because leaving both would preserve the confusion this is meant to remove. For logging, ErrorLogger.logThrowable(this, e) takes the fragment itself, so the log names the real source.

The main risk is that the old names were not all the same call. I still need to check that getTransactionLevel behaves like findTransactionLevelFor did: it must return null for a missing transaction, because both call sites depend on the null check. In the same sweep, DropSizePopup will read its level and its level config through the same getTransactionLevel call. Whatever separated the old config lookup needs a look before I merge them. The fallback in the payable catch block and the null-or-closed condition in ensureRealm stay as they are. Other screens, such as the product selection, client inventory details and transaction image fragments, change in step, and the project has to compile with no stale references.

Tests should pin down behaviour that must not move. The discount cap stays 0 with no level or in no-discount mode. The level is re-read on each F1 call. When formatting fails, payable falls back to the total at four decimals. ensureRealm opens a new realm only when the current one is null or closed. A test that forces the formatting failure should also confirm the error is logged against the fragment.